When the user leaves a rest/pause screen while its countdown is running (home button, switching apps, screen off), the timer keeps ticking in the background. On return the rest may be over or the exercise may have advanced unseen. The countdown should freeze while the screen is hidden and carry on where it left off when the user comes back.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is never touched in either callback, so it keeps running while the activity is invisible. The screen already has a manual pause path: isPaused, isCanceled, timeRemaining and a "continuar" button that restarts the countdown from timeRemaining. The cleanest fix reuses that path rather than writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note that this was an automatic pause. In onStart, if that note is set, I clear it and call performClick on R.id.continuar, so resuming goes through the same code as a user tap.

The note matters. If the user paused on purpose before leaving, onStop skips because isPaused is already true, and the screen stays paused on return. A canceled timer is also left alone. I'm assuming timeRemaining is already kept up to date by onTick, and that countDownTimer is non-null whenever isPaused and isCanceled are both false. Both still need a check. The same lifecycle gap exists in the other pause and exercise activities (P15, M5, M7, Pause_2, Pause_9, Pause_13, Pause_17, P6 and others), so each needs the same edit. A test should cover three cases: leave while running and return to the same remaining time, leave while paused and stay paused, and a canceled timer never restarts.